In the video list screen, several local names say nothing about what they hold. The video-opening helper and the adapter callback both take a parameter called `string`, which is really a file path. The text built for the storage-location hint also uses `string`, though it holds the name of the storage area. Rename these so a reader can tell what each value is. The screen should behave exactly as it does now.

Right now `openVideo(String string, Uri uri)` sets `pendingInterstitial` and starts `VideoViewActivity.createIntent(this, string, uri)`. The lambda passed to `VideoAdapter` forwards `(string, uri)` into it. In the setup code, a local `string` takes "Videos" when `Build.VERSION.SDK_INT >= 29` and "Internal storage" otherwise, and is spliced into the HTML help text. The first value is a video path, probably the file path of the chosen item. The second is a storage name. Calling both `string` only repeats the type and hides the meaning.

I'll rename the parameter of `openVideo` and of the adapter lambda to `path`, and the local to `storageName`. All of these are local or parameter names, so nothing outside the method depends on them. Callers of `openVideo` and the `VideoAdapter` constructor keep their signatures. I'll leave logic, string contents and the odd raw resource id `2131755115` alone. That id is unclear, but changing it isn't part of this cleanup. I'm also fixing the misspelled `isCompeleted` boolean in the test activity's receiver in the same pass, with the same care to change only the name.

The edge to watch is shadowing: the new names must not collide with fields or other locals in scope. `path` and `storageName` need a check against the class's fields before I commit. No new test should be needed. The existing behaviour to pin down is that tapping a video still opens `VideoViewActivity` with the same path and uri. The help text should still show "Videos" or "Internal storage" according to the SDK level.